In MagmaCubeBottleItem's use-on-block logic, the local names blockPos1 and i say nothing about what they hold: the position the cube spawns at and the size read from the bottle's stored tag. Give them descriptive names so the spawn and sizing path reads clearly, matching the naming used in the sibling bucket and capture code. Behaviour must not change.

Right now the method picks a spawn position into blockPos1. That is the clicked blockPos when its collision shape is empty (method_1110). Otherwise it is the neighbour across the clicked face. It passes that position to method_5894 for the magma cube. Later it reads "Size" from the stack's tag into i, falling back to 1, and applies it with method_7161. Nothing is wrong with the logic. The names are just generic, and blockPos1 sits next to blockPos in a way that invites mixing them up. I'll rename them to spawnPos and size. I'm keeping the if/else and the tag lookup as they are, not folding them into a ternary or helper, so the rename stays a pure rename. That matters because the comments describe exact behaviour I don't want to disturb: the tag is read before the hand is replaced, a null spawn leaves the hand alone, and zero or negative sizes pass through unchanged.

The same rename fits the dry frog bucket, which has the identical spawnPos branch. The strider and vex mixins get similarly named filled stacks. No test should change outcome. The existing checks still apply: the spawn lands inside a non-colliding clicked block, a missing Size gives size 1, and a stored 3 gives size 3.